The offscreen preview view keeps its own private copies of the GL texture view base class, the EGL config chooser and a full set of touch event classes. The game card view does the same job with different classes. The two paths drift apart, and a fix to touch delivery or EGL setup in one never reaches the other. I want the offscreen preview to use the same GL view base, config chooser and touch events as the game card view. Touch input must reach the engine exactly as it does now.

Today OffscreenGLTextureView extends the GLTextureView in com.vivo.hybrid.game.plugin.egl. It takes EglConfigChooser from lib.hybrid.game.plugin.offscreen.preview.gl. In onTouchEvent it queues events from that same package: PointerDownEvent, SecondaryPointerDownEvent, PointerMoveEvent, PointerUpEvent, SecondaryPointerUpEvent and TouchCancelEvent. GameCardGLTextureView handles the same MotionEvent actions. It is moving to one shared event set in base.hybrid.game.engine.render, so the offscreen view should move to that set too and to the shared GLTextureView in com.vivo.hybrid.game.egl.

The hard part is that the names don't line up. In the offscreen vocabulary, "PointerDown" means the first finger and "SecondaryPointerDown" means an extra finger. In the shared vocabulary, the first finger is a Touch event and Pointer events are for extra fingers. So ACTION_DOWN has to become TouchDownEvent2, and ACTION_POINTER_DOWN becomes PointerDownEvent2. ACTION_MOVE becomes TouchMoveEvent2 and ACTION_UP becomes TouchUpEvent2. ACTION_POINTER_UP becomes PointerUpEvent2 and ACTION_CANCEL becomes TouchCancelEvent2. A rename by name alone would swap primary and secondary fingers, and single-touch games would quietly break. I'll map each case by MotionEvent action, not by class name.

The constructors fit. GameCardGLTextureView already builds these classes with (view, pointerId, x, y) for single pointers and (view, ids, xs, ys) for move and cancel. That matches the arguments the offscreen view already passes, so I only change the class names. The touchBlocked checks, the render-mode reset via RenderModeResetTask and lastEventTime, and consuming every event all stay as they are.

For the config chooser, I could keep the offscreen copy or lift GameCardGLTextureView's into a new top-level class. The smaller step is to reuse GameCardGLTextureView.EglConfigChooser directly. It is a non-static inner class right now, so it can only be built with an enclosing GameCardGLTextureView instance. It has to become a static nested class, and since it only keeps its attribs array, I expect that to be harmless. I'll check that its chooseConfig doesn't reach into fields of the outer view before relying on that.

Other things need to move with this. Both views now pass themselves as `this` into the shared events, so I need to confirm those events accept a GameViewHost and not one specific view type. OffscreenRenderer probably implements the old plugin GLTextureView.Renderer interface and has to move to the shared GLTextureView's interfaces. Whoever builds the offscreen view and hands it the chooser needs the new import. After that the old event classes, the old chooser and the plugin GLTextureView probably have no users left. I'll search before deleting them.

A test should drive a sequence of MotionEvents through the offscreen view: down, pointer down, move, pointer up, up, then a separate cancel. It should check that each one queues the right shared event type with the right pointer id and coordinates, so a swap between primary and secondary fingers fails loudly. It should also check that when touchBlocked is set, the blocked actions still queue nothing and onTouchEvent still returns true. Finally, it should build an EglConfigChooser with no GameCardGLTextureView around and check that it picks a config.